The purchases detail screen in transaction history still reports its state analytics under the old "colesapp:" prefix. The rest of the app is moving to "exampleapp:". These names need to match so the details and error screens report alongside the home, onboarding and direct-to-boot events.

In TransactionDetailsViewModel, onDetailsDisplayed and onFullErrorDisplayed each send a STATE event through track, with a literal name that begins "colesapp:transaction-history:details:purchases". The error variant adds ":error" to the end. The same rename is happening across the app's other tracking literals: the home shortcut actions, the direct-to-boot location prompt, and the login/signup event with its dimension key. Left alone, these two screens would be the only ones reporting under the old prefix, which would split the reporting.

I'm only swapping the prefix and keeping each suffix as it is, so the page hierarchy downstream stays the same. The other handlers, such as onRetryClicked and onContactUsClicked, probably also send tracked names, and I should check them for the old prefix too. A test should fix the exact strings sent for both the details and the error state.